ConnectorScope still types its coroutine context with the unclear local type l_2. Across the codebase, coroutine types are moving to the standard kotlin.coroutines and kotlinx.coroutines ones. ConnectorScope should use the standard CoroutineContext too, so it fits with the migrated scopes that hand it their context.

Today ConnectorScope keeps its outer context as an l_2 field. It takes an l_2 in its constructor and returns an l_2 from getCoroutineContext. That getter rebuilds the context on every call by combining context with scopeContext and H_2.a through l(...). Neighbouring classes such as EditorCoroutineScope, which holds a ConnectorScope as its binder, are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. So a leftover l_2 here would probably force conversions or fail to type-check when those classes pass their context in.

I only swap the import and the three type uses: the field, the constructor parameter and the getter's return type. The combining logic stays as it is. I still need to check that the standard CoroutineContext offers the l(...) combine call used in the getter, and that z_2's getCoroutineContext signature now returns CoroutineContext. Every call site that builds a ConnectorScope should pass the new type. A test should confirm that getCoroutineContext still returns context combined with scopeContext and H_2.a.